The failure branch of replyAddMeReq in the chat room timeline fragment still reaches for the old proto service holder and the old outlets result helper, while the rest of the app is moving to newer access points. It should look up the buddy manager and report failure through the current callback path. When no manager is available, the listener should still get the same failure result.

Today, when replyAddMeReq falls through its nested handling, it calls ProtoServiceHolder.getService(). The result is never used. It then logs "mgr is null in replyAddMeReq" under the "AppUserLet" tag and calls OutletsResultHelper.notifyResult(listener, false, 9). The log text talks about a manager, so the lookup really belongs to the buddy manager. I'm switching it to YYGlobals.getAppBuddyManager() and sending the failure through CallbackPoster.callService with the same false flag and code 9. I'm keeping the log line as it is. Nearby screens are making the same kind of move away from older helpers, such as DisplayHelper to DisplayUtils and AccountOutlet to ConfigHelper, so this keeps the fragment in line with them.

The returned manager is still discarded, the same as before. That needs a look, because the branch reads as if it should depend on a null check. I also need to confirm that nothing else in the file uses ProtoServiceHolder or OutletsResultHelper before I swap the imports. I need to check whether callService tolerates a null listener and which thread it delivers on. The name suggests it posts, so delivery may now be asynchronous. A test should pin down that on this path the listener is told false with code 9 exactly once.